DefaultConfigService reaches Kotlin collection helpers through the internal facade part MapsKt__MapsKt rather than the public MapsKt. It also reads the label from ConfigValues.INSTANCE, which no longer matches how ConfigValues exposes its singleton. The service should build its config map through supported public entry points and compile against the current ConfigValues.

Today getConfig returns a one-entry hash map whose key is the ConfigValues label and whose value is Boolean.FALSE. It builds the map with MapsKt__MapsKt.hashMapOf and reads the key through ConfigValues.INSTANCE. The double-underscore class is an implementation part behind the public MapsKt facade, so Java callers should not depend on it. ConfigValues now appears to expose its singleton as a field named instance, probably as part of the wider move to lowercase instance accessors (SdkInitializer.instance and similar). So the INSTANCE reference probably no longer resolves.

I'll switch the import and the call to MapsKt.hashMapOf and read ConfigValues.instance.getLabel(). TuplesKt.to stays as it is. I could build a java.util.HashMap by hand instead, but keeping the Kotlin helper leaves behaviour identical. I still need to confirm that ConfigValues really declares a Java-visible instance. A test should check that getConfig returns exactly one entry, keyed by the label and mapped to false.